On the thanks screen, some deeplinks leave the screen stuck in a loading state. This happens when a deeplink has no type or has a type other than "repay" or "orders". Separately, tapping an action whose URL is malformed crashes the app. Both cases should be handled quietly: loading should always end, and bad URLs should simply be ignored.

In `ThanksViewModel`, the deeplink handling reads the type from the first path parameter. When that is null it simply returns, so the deeplink loading flag that was set earlier is never cleared. The `when` on the type has branches for repay and orders, and the orders branch calls `clearDeeplinkLoading()`. Any other type falls through, and the existing comment admits this leaves the flag set. My fix is to clear the loading state before the early return and to add an `else` branch that clears it as well. I'll also update the comment. I could restructure things so loading clears in one place, for example a `finally`, but the repay path probably manages loading itself asynchronously, so I'm keeping the clearing per branch.

For `ThanksAction.OpenUri`, `URI.create` throws `IllegalArgumentException` on a malformed string and nothing catches it. I'll wrap the call and return without emitting `OpenUriEffect` when parsing fails. Tests should cover a deeplink with empty params and one with an unknown type, and check that the loading state ends false in both. They should also cover a malformed URL, checking that no effect is emitted and nothing throws.